The episode list on the title detail screen builds four per-row behaviours: the episode's focus properties, its focus listener, its key handling and its play action. Today each is created from a class whose long, numbered nested name says nothing about what it does. Reading or debugging the episode row means guessing which block is which from its constructor arguments. I want each of these behaviours to have a short, descriptive name that states its role, so the episode row is easy to follow and change. What users see, and when each block is rebuilt, must stay exactly the same.

In EpisodeItemsIndexedContent each behaviour is cached through composer.rememberedValue and rebuilt only when its inputs change or the slot is still Composer.Companion.getEmpty(). The focus-properties block depends on index and season. The focus-listener block depends on index, and the object it builds also receives lastEpisodeIndex. The preview-key block is invalidated by selectedSeason, among other inputs, and takes scope, seasonRequesters and selectedSeason. The play block depends on onPlayEpisode and episode and also takes resumeEpisodeFocus. Each is built from a class named like DetailScreenKt$EpisodesPanel$6$1$2$2$1$2$1$1, and those names differ only by the second-to-last digit. The arguments are the only clue to what each one does. That opacity is the whole problem.

I plan to point the four constructions at classes whose names describe their roles: EpisodeFocusProperties, EpisodeFocusListener, SeasonLeftKeyHandler and PlayEpisodeAction. The last two names reflect what I expect from the arguments. The key handler most likely sends focus back to the season requesters, probably on a left press. The play action calls onPlayEpisode for the episode and keeps resumeEpisodeFocus for returning to it later. I am keeping a separate class per block rather than merging them, so the rememberedValue / updateRememberedValue pattern stays intact. Each slot still holds its own object, rebuilt under the same conditions. I am not touching the invalidation checks, including the indexBits and dirty-mask test for the listener block.

These classes have to exist with constructors that match the argument lists used here. I still need to confirm that, and confirm that they keep the same behaviour as the blocks they replace. A test should check four things. An unchanged index and season reuse the same cached focus-properties instance across recompositions, and a changed index rebuilds it. The key handler moves focus to the selected season's requester. Activating an episode calls onPlayEpisode with that episode.